When the popup request runs again before an earlier call has finished, the earlier call's results can still turn up afterward. They refill popupMap and push popupLiveData, so old or duplicate popups appear. Only the most recent request should be allowed to publish popups. Results from any superseded call should be dropped.

The popup-fetching function clears popupMap before it starts the Service request, so leftovers from earlier calls are gone by the time a new request begins. After the async fetches finish, though, it builds tempMap and launches a coroutine. That coroutine waits for delay(500) and then, in MainScope, does putAll into popupMap and sets popupLiveData. Nothing ties this deferred publish to the call that started it. If a second call begins while the first is in flight, or during that 500 ms wait, the first call's publish still runs. It writes its map over or alongside the newer state. Cancelling jobs would mean keeping track of the Service request and both nested launches, including the MainScope one that viewModelScope does not own.

A simpler fix is a private counter, popupGeneration. I increment it next to the clear, capture the value locally, and publish only if it still matches inside the MainScope block. That is the last point before any state is touched. Stale calls still do their network work but change nothing. A failed request never reaches the publish, so clearing first still holds. A test should start two calls, let the first finish later, and check that only the second call's map reaches popupLiveData.